The UI tests in different screen packages each rely on their own helpers for the same chores: creating a rider in the stub server, signing in, opening the main screen on a tab, waiting for async replies, and reading which screen a click starts. The me-screen tests use one helper class, the friend tests use another, and MeFrgTest also keeps its own way of opening a tab. The helpers differ in small ways, so the tests are hard to read side by side. We want one shared set of account and test helpers that every screen test uses. The me-screen test should also stop checking the fan count before that count has arrived.

Right now MeFrgTest builds MainActivity through a private openTab helper. That helper puts a "showTab" extra on an Intent and runs Robolectric.buildActivity(...).setup(). Riders are seeded with Riders.add(name, lat, lng) and signed in with Riders.login. The test waits with Riders.waitFor and reads started activities through shadowOf(a).getNextStartedActivity(). Riders.opens also needs the activity passed in along with the view. HomeFrgTest and DiscoverFrgTest copy the same buildActivity-with-showTab code inline. The friend tests instead use TestUsers from ui.me.personal, with register, login, user, waitFor, next and call. So there are two helper families in two packages that do nearly the same work.

I want a single Accounts helper in ui.user, next to LoginActivity, since its job is accounts. It should offer rider(phone, pwd) to seed a user, newPhone() for a fresh number, a shared PWD, signIn(user), signedIn(pwd) to create a user and sign in at once, main(tab) to open MainActivity on a tab, awaitTicking(condition), next() for the next started intent, opens(view) for the class a click starts, row(...) for list items, and call(...) for API calls. I could keep Riders and have the friend tests move onto it. But Riders takes a nickname and coordinates, which only fits a few tests. The phone-and-password shape matches how a rider actually registers, and the friend tests already work in those terms. Tests that need a nickname or location can set those fields on the Store.User under the store lock, as they already do for mileage and signature. DiscoverFrgTest can keep a small local near(...) helper for this.

In MeFrgTest this means openTab goes away in favour of main(4). The two riders come from rider(newPhone(), PWD), and "老王" is set as me.nickname inside the existing synchronized block. Riders.login becomes Accounts.signIn. The fans click reads its intent through next(). The local opens wrapper just forwards to Accounts.opens(view), which should look up the activity itself, probably the one most recently started.

There is also a real ordering problem here. The test waits only until mine_metalnum reads "3", then checks the fan count and the other counts. The counts and the badges come back in separate replies, so the badge reply can land first and the fan assertion can fail at random. The wait should require both fragment_mine_fans_num equal to "1" and mine_metalnum equal to "3". A comment should say why the wait checks both. awaitTicking has to keep advancing the main looper while it polls, or those replies never get delivered.

Other things have to change at the same time. HomeFrgTest, DiscoverFrgTest and FriendListActivityTest move to the Accounts imports. The inline Intent/Robolectric/RuntimeEnvironment setup and the now-unused imports go away. The friend test's register/login/user chains shrink to signedIn plus rider. Once nothing refers to them, Riders and TestUsers can probably be deleted, but I still need to check for other callers. Because newPhone gives each rider a fresh number, users seeded in different tests against the shared StubServer store should not collide.

The tests should still cover the same behaviour. Signed out, the name reads "点击登录", the login prompt is visible, and the garage entry opens LoginActivity. Signed in, the name and signature show and the login prompt is gone. The fan count is 1 and the badge count is 3, and both are awaited before any assertion. Clicking fans opens FocusActivity with choose = 1 and userId equal to me.id.